The singleton holder in the Injection companion object stores its service instances in fields whose names have nothing to do with what they hold. The Retrofit instance lives in a field called accountRepository. UpgradeApi is kept in settingsStore, InvitationApi in billingRepository, RequestService in databaseHelper, and FeedbackService in purchaseManager. Anyone reading or changing the double-checked creation code has to keep translating between the misleading name and the real type, and that invites mistakes. Each field should be named after the type it caches, and behaviour should stay exactly the same.

The companion object of Injection keeps a set of nullable private fields, and getSingleton lazily fills them. The type requested is matched with isAssignableFrom, and each branch uses the same double-checked pattern. It tests the field, locks on Injection::class.java, tests again, builds the instance, and then returns the field cast to T. Retrofit is built with a blocking runBlocking call around RetrofitClient.instanceAsync().await(). The UpgradeApi, InvitationApi, RequestService and FeedbackService branches each call getSingleton(Retrofit::class.java).create(...) for their interface. The logic is sound, but five of the fields carry names from unrelated concepts: accountRepository, settingsStore, billingRepository, databaseHelper and purchaseManager. Their declared types are Retrofit, UpgradeApi, InvitationApi, RequestService and FeedbackService.

The problem is purely one of naming. A reader of the Retrofit branch sees "accountRepository = runBlocking { RetrofitClient... }" and has to stop and check the declared type to believe it. The comments inside the branches already talk about Retrofit, InvitationApi, RequestService and so on, so the names contradict the comments next to them. The same confusion makes it easy to edit the wrong field when a new service is added. It also makes it easy to wrongly assume that one field is shared between two branches.

I will rename each field to the lower-camel form of its type: retrofit, upgradeApi, invitationApi, requestService and feedbackService. That matches the fields that are already sensibly named, such as serverRepository, preferencesStore, subscriptionRepository, analyticsTracker and vpnController, so the whole block follows one convention. I considered a bigger cleanup, such as replacing the hand-written double-checked blocks with lazy delegates or a single map keyed by class. I am leaving that out. It would change initialization and locking behaviour in a class where the comments stress that every branch locks on the same class object. A rename carries none of that risk and fixes the actual complaint.

In each branch, every reference has to move together. That means the outer null check, the inner null check, the assignment, and the final "as T" return. Missing one would either fail to compile, because the old name no longer exists, or, worse, check one field and return another if two names happened to collide. The new names do not clash with any existing field, and the declared types, nullability and initial null values stay as they are. Locking on Injection::class.java, the blocking Retrofit build, and the nested getSingleton(Retrofit::class.java) call from inside the lock all stay the same. The comments in those branches are still accurate.

The fields are private to the companion object, so no other file should refer to them. Even so, I will search the project for the old names. If anything reaches in by reflection or by name, such as test helpers that reset singletons, it would need the same rename. I do not expect to find any. The branches I am not touching, for ServerRepository, PreferencesStore and the others, already use fitting names and need no change.

A test can pin down that the behaviour is unchanged. Repeated getSingleton calls for Retrofit, UpgradeApi, InvitationApi, RequestService and FeedbackService should each return the same instance. Each service should be created from the single shared Retrofit instance. Asking for one service should not build the others. Where practical, concurrent first calls for the same type should still produce exactly one instance.